The image-loading calls in the local-image chooser adapter use short, unclear method names on the Glide request. This makes it hard to tell what the code does. The code should use Glide's normal public API so the load, its options and its placeholder are readable and easy to maintain.

In ChooseImageAdapter's else branch, the code hides the "more" label and shows iv_local_image. It then builds a Glide request with calls named o, a and k. It casts the result to RequestBuilder and ends with into on the ImageView. Reading it in context, o takes the model (getImagePath()), a takes a RequestOptions with CenterCrop plus 4dp RoundedCorners, and k takes the stock_image placeholder. The single-letter names are unclear and do not say any of this. I want to call load, apply and placeholder instead, which are Glide's documented names for those roles. The behaviour should stay the same.

I'm keeping the RequestBuilder cast, the transform pair, the radius and the into target as they are, so nothing else moves. The other adapters that load images use the same pattern, so they get the same treatment: load, apply, placeholder, error, into and asDrawable. I still need to check that the Glide version on the classpath exposes these names and returns types where the cast still compiles. To test it, bind a row with a path and confirm the rounded, center-cropped image loads, with the stock placeholder shown first.